In MainActivity, the field that holds the support action bar is named `delegate`. The name suggests an AppCompat delegate, not a toolbar handle, so anyone reading the toolbar setup, icon and title code has to look up what it really is. The field should have a name that says it is the action bar, and its comment should match. Behavior must stay exactly the same.

MainActivity declares a public `ActionBar delegate`. It is assigned from `getSupportActionBar()` right after `setSupportActionBar(findViewById(R.id.toolbar))` in the early setup. It is assigned again at a second point where the toolbar is set a second time, and a comment there explains that the field is reassigned. Later code uses it to call `setDisplayShowHomeEnabled(true)`, `setIcon(R.mipmap.ic_launcher)` and `setTitle` with the upper-cased `version_de_pruebas` string. In AppCompat, "delegate" usually means `AppCompatDelegate`, so the current name misleads readers. I am renaming the field to `actionBar`, which matches its type and what it does. I am not switching every call site to `getSupportActionBar()` directly, because that is a wider change than a rename needs.

The rename covers the declaration, both assignments, the three calls, and the comment that mentions the field by name. The type, the order of calls and the reassignment after the toolbar is set again all stay the same, so runtime behavior does not change. The field is public, so other classes might read `delegate`. No other code file changes, but I should still search the project for outside references before I rely on the compiler alone to catch them. A test only needs to confirm that the activity still starts and shows the launcher icon and the upper-cased title in the toolbar.